The item checks in PrimaryAbilityPacket cast every registry lookup to Item before matching a stack against it, and they import Item only for those casts. Registry getters elsewhere in the mod are written the same redundant way. This noise makes the checks harder to read and maintain. The wanted outcome is plain calls with the same behaviour and no unused import.

Right now isPrimaryAbilityItem tests the held stack against six registered items: SOULFIRE_BROADSWORD, DEATHS_SHADOW, SOUL_FLAME_DAGGER, SOUL_FLAME_SHORT_SWORD, SOUL_BLADE and SEEKER_ORB. Each check wraps ModItems.X.get() in an explicit Item cast before passing it to m_150930_. The registry objects probably already return an Item subtype, so the cast does nothing. The net.minecraft.world.item.Item import is there only to support those casts. I drop the casts, and once no reference to Item remains in this class, I remove the import. The or-chain keeps the same order and the same short-circuiting, so the same stacks match.

The same pattern shows up in SoulboundArmorItem, SpearVariant, WispVariant and the block-entity registration, so I clean those up in the same pass rather than leave the codebase inconsistent. SpearVariant still returns Item from spearItem, so its import stays. The only real risk is that some RegistryObject is typed more loosely than Item. In that case removing the cast would break compilation, so a clean build is the check. There is no runtime behaviour to test. A test of which stacks count as primary-ability items should still pass unchanged.